When a background thread keeps adding entries to the bitmap loader's cache, a bitmap that is already cached can fail to load on the UI thread. This happens because the cache is read and written from several threads without coordination. An already-cached asset should stay retrievable no matter what other threads are inserting.

The loader's cache wraps a map of SoftReference values. Its get, put and contains are plain methods, so nothing coordinates a worker's puts with the UI thread's lookups. If the map is a HashMap, which is probably the case, a resize running during a concurrent read can make containsKey miss a key that is present. It can also make get throw, or hand back garbage. Then load(THUMB, null) returns null for a bitmap that was cached before the worker started. The simplest fix is to make all three methods synchronized on the cache. These are small operations, and one lock is cheaper to reason about than swapping in a concurrent map, whose get-after-contains pattern would still need care. The contains-then-get sequence inside load also needs a look, though it should be benign as long as nothing removes keys. A reclaimed soft reference can still yield null, and that is not this bug.

The test caches THUMB and starts a worker that puts 300000 other keys. While the worker runs, it asserts that load(THUMB, null) is never null. It repeats this over 10 rounds with fresh loaders, which raises the chance of hitting a resize.